In `fillBorder`, the local names for the border panes no longer match what they hold. The one called "gray" is actually a black pane and the one called "gold" is an orange pane. This misleads anyone who reads or tweaks the menu border. The names should describe the real colors, and nothing in the menus should change.

Right now `fillBorder` builds two filler items with `createItem`. One uses `BLACK_STAINED_GLASS_PANE` and goes every empty slot, since only slots where `getItem(i)` is null are filled. The other uses `ORANGE_STAINED_GLASS_PANE` and goes on the corner slots. For smaller inventories those corners are 0, 8, 36 and 44, and only indices below the size are set. The variables are still named `gray` and `gold`, probably left over from an earlier palette, so the code says one color while the game shows another.

I'm only renaming them to `black` and `orange`, which follow the Material constants. I'm not changing the materials to fit the old names, because the current look is what we want. Both variables are local to this method, so nothing else needs updating. Behavior stays exactly the same, so no new test is needed. Any existing check that the corners get the orange pane and the empty slots get the black pane should keep passing.